The data-binding implementation classes match variable and property ids against bare numbers: 7 for adapterList, 25 for vm, 5 for adapterGrid, 20 for click, and 0 for a whole-value LiveData change. These numbers only work while they happen to agree with the project's shared id table. When that table is renumbered, for example because a layout adds or renames a variable, setVariable silently rejects real variables and change notifications carry the wrong id. Each binding class should refer to the project's symbolic ids so it stays correct when the numbering shifts.

In FragmentCourse2BindingImpl, setVariable dispatches on hard-coded integers. It routes 7 to setAdapterList, 25 to setVm, 5 to setAdapterGrid and 20 to setClick, and returns false for anything else. setAdapterList marks its dirty bit and calls notifyPropertyChanged(7). setVm does the same with 25. Each onChangeVm method (Fragment, List, ChangeListener, CurrentPosition, Fragments and NotifyCurrentListChanged) sets its own dirty bit when fieldId equals 0. The comments describe this contract: the ids must match what the setters announce, and an unknown id must return false.

The problem is that none of these numbers comes from anywhere. The project's com.nordeza.tv.BR class is the real source of variable ids, and it gets renumbered whenever the set of binding variables across layouts changes. Once that happens, a caller that passes BR.vm to setVariable could fall into the false branch and the view model never binds. Observers listening for BR.adapterList would also miss a notification sent under a stale literal. Nothing fails to compile. The screen just stops updating.

The fix is to import com.nordeza.tv.BR and use BR.adapterList, BR.vm, BR.adapterGrid and BR.click in both setVariable and the notifyPropertyChanged calls, and BR._all for the whole-value check in every onChange method. I considered a local table of constants inside each class, or correcting the literals to whatever the table holds today. Both options just move the drift somewhere else. Referring to BR ties each class to the single place that defines the ids, so a renumbering flows through on the next build. BR._all is probably 0, so the onChange checks likely behave the same. Naming it states the intent instead of leaving a magic zero.

The same pattern appears in FragmentFreeclassBindingImpl, FragmentLoginBindingImpl, CustomPolicyBindingImpl and FragmentSpecialclassBindingImpl, and probably in other binding classes too. I'll apply the same substitution to all of them in one pass so no class is left matching stale numbers. setClick and setAdapterGrid in this class still need a look, to check whether they notify with a literal anywhere. Several comments elsewhere still cite 7, 25 and 20 in prose. They should be reworded to name the variables, because the numbers may soon be wrong.

One edge case: BR constants are static final ints, so they work in the if/else-if chains here. They would only matter if someone later turned the chain into a switch, and even then compile-time constants are allowed. Another edge case: if BR's current values already differ from the literals, this change alters runtime behaviour. That is the intended fix, and callers that use BR ids will start binding correctly. I also need to make sure every layout variable referenced, including adapterGrid, actually exists in BR. If one doesn't, the build fails, and I'd want that failure now rather than a silent mismatch later.

A test should call setVariable with BR.vm, BR.adapterList, BR.adapterGrid and BR.click and assert each returns true and stores the value. It should call setVariable with an id that isn't one of those and assert false. It should attach a property-changed callback and confirm setVm and setAdapterList report BR.vm and BR.adapterList. Finally, it should change each vm LiveData and confirm the binding rebinds, which covers the BR._all path.